The circle feed and circle details screens now hand their click handling, load-more and request callbacks to small helper classes that take the fragment as a constructor argument. Those helpers cannot reach the fragment state they work with: the shared view models, the content list, the paging counters, the previous-page tag and the feed adapter. All of these are private, so the module does not build. The helpers need to read and update this state within the module, while it stays hidden from code outside the module.

In CircleFragment the activity-scoped viewModel, the lazily created behaviorViewModel, imageDetailViewModel and deleteViewModel, the list, justRefresh, pageNo, isOver, prePage, canLoadMore and the mAdapter feed adapter are all private. CircleDetailsFragment has the same problem with circleID, viewModel, list, prePage and its three lazy view models. Helpers such as the load-more delegate, the item listener binder, the comments opener and the glory list loader reach straight into the fragment. The load-more delegate, for example, does circleFragment.pageNo++ and then calls the view model, or otherwise calls the adapter. Private access blocks all of these calls.

I am making these members internal, not public. Public would add them to the fragment's API across module boundaries for no reason. I also considered passing values into each helper, but the load-more path has to change pageNo on the fragment itself, so a copied value would lose the increment. Members that no helper touches stay private, such as mHasInitBanner and skeletonScreen here and circleType, noteID and mUserOperationViewModel in the details fragment.

Making these members internal does not change when they can be used. CircleFragment's lazy view models still call requireActivity() on first access, so a helper must not touch them before the fragment is attached. CircleFragment's viewModel is still shared through the activity, so a helper that changes that view model's state affects every fragment using that view model.

The helpers' calls also have to match the names CircleFragmentViewModel and the adapter actually expose, such as getCircleData, openComment, getGloryList, handleApiData, handleApiSuccess and showLoadError. Every other call site still needs a check.

A test should pin down three things. pageNo goes up before the request, and the request gets the new number as a string. When loading more is not possible, the adapter's error state is shown. The comment handlers pass the fragment's current fromAna.